After the floating player service stops itself, it keeps answering the local "ping" check, so the app treats it as still running. "Play next" then queues songs into a mini player that no longer exists instead of opening the full player. A destroyed service should stop answering.

In onCreate, MusicPlayerActivity_2 registers a fresh anonymous ServiceEchoReceiver for "ping" with the process-wide LocalBroadcastManager. It keeps no reference to it and never unregisters. The manager holds the receiver beyond the service's lifetime, so once the service has been destroyed, a sender pinging to learn whether the service is alive still gets a "pong". A stopped overlay therefore looks alive for as long as the process lives.

The fix is to keep the receiver in a final field and unregister that same instance in onDestroy, next to the existing view removal and player release. It has to be the same object, since LocalBroadcastManager matches receivers by identity. The sibling overlay services, FloatingWindow and FloatingWindowSearch, register the same way and need the identical change. A test should show that "play next" first queues into a running mini player, then, after the service stops itself and onDestroy runs, opens the full player again with the chosen song.